The events list screen does not build or run as wired today. Its adapter is never supplied when the fragment attaches, so the list has nothing to render into. Several calls no longer match the current APIs: the list view model's navigator and toggle state, the helper that builds the completable observer, the slider tag that Java code reads, and the dialog base type used in `onDestroy`. I want the screen to compile against these APIs, get its adapter as it attaches, show the slider at most once per tag, and keep disposing its background subscription as it does now.

Right now `EventsFragment` relies on `eventsAdapter` being filled in, but nothing fills it. `onCreate` sets `eventsAdapter.listener` and `onViewCreated` hands the adapter to the recycler, so the fragment would crash or show nothing. The rest of the app gets its members through the app component, which the application exposes as `component`, and screens call an inject method on it when they attach. The teacher recommendations screen works this way. I'll follow that pattern and add an `onAttach` that casts `applicationContext` to `PfdoApplication` and asks the component to inject this fragment. The component also needs a matching inject method that creates an `EventsAdapter`, plus a `ListViewModel` provider, so that `by viewModels()` can build the view model. `onAttach` runs before `onCreate`, so the adapter exists by the time its listener is set.

The view model calls use Kotlin property syntax, `navigator = ...` and `toggleState`. The `ListViewModel` the fragment now talks to probably exposes these only as Java-style accessors, so I'll call `setNavigator(this)` and `getToggleState()` directly. I'll keep the `isEmpty == false` test as it is. Its purpose is that a null value must not open the slider, and the flag in the view model still limits the slider to once per `sliderTag` rather than once per view recreation.

The completable chain is currently subscribed through `vu(ErrorLogger3, LambdaConsumer(11), 0)`, which is an unclear helper with a magic number. What that call is meant to do is clear: log errors and do nothing on completion. RxJava's `CallbackCompletableObserver` does exactly that when given `ErrorLogger3.INSTANCE` and `Functions.EMPTY_ACTION`, and it is also a `Disposable`. That lets the existing `disposables.add(observer)` keep tying the subscription's lifetime to the fragment. I prefer this to keeping the opaque helper, even though `Functions` sits in an internal package. The behaviour it gives is plain to read.

Two smaller fixes are type-level. `sliderTag` lives in the companion and is probably read from Java, so I'll mark it `@JvmField` so it can be read as a static field and not through `Companion.getSliderTag()`. Its value stays "EventsFragment_SLIDER". `DialogFragmentBase` takes two type parameters, so the safe cast in `onDestroy` becomes `DialogFragmentBase<*, *>`. The `onResult("x31", null)` call stays the same, and so does the order, with `super.onDestroy()` still called after it. I'll also import `showFragment` from `CoreUtils2` for the slider display path.

A test should check several things. After attach, `eventsAdapter` is non-null and its `listener` is the fragment. The navigator is the fragment. A null toggle value does not open the slider, and `false` opens it only once per tag. Destroying the fragment disposes the completable observer. `onResult("x31", null)` fires only when the host activity really is a `DialogFragmentBase`.